Player-related dependencies cannot be resolved through Koin today, because the app's startup injection setup only loads the repository, use-case and view-model definitions. Player components should be injectable like the rest of the app, so screens and view models can receive them without building them by hand.

In the application's onCreate, startKoin sets the Android context and then registers three modules: repositoryModule, useCaseModule and viewModelModule. Anything defined outside those three is unknown to the container. So a view model or screen that asks Koin for a player-related dependency would fail to resolve at runtime. The fix is to define those bindings in a new playerModule alongside the other modules in di.modules and to register it in the same modules(...) call. I am not wiring the player inside an existing module, because the project already keeps one module per concern.

The new module itself, and the places that inject from it, are the other changes. I need to check that any view model definition depending on player types resolves correctly. Koin resolves lazily, so module order in the list probably does not matter. Two things still need a look: that no definition in playerModule duplicates one in the existing modules, and whether the player objects should be single instances or factories. A test should run Koin's module verification or checkModules over all four modules to confirm the player dependencies resolve.